MessageListActivity no longer builds. The rest of the app has moved to the renamed SmartRefreshLayout packages, the named ToastUtils and TipDialog methods, and base-class helpers that this screen does not use yet. The screen still calls short, unclear names like `s.l`, `d_2.H`, `TipDialog.A`, and `x()`, `s()`, `q()` on the refresh layout. None of these resolve any more. I want the message list compiling again against the current libraries and base classes, with the same behaviour as before: pull to refresh, load more, filter by read state, delete, mark read and clear unread.

Here is what the screen does now. `initView` builds a MaterialHeader with two colours and no bezier wave, attaches it, and turns load-more on. It then registers a refresh listener that calls `refresh()` and a load-more listener that is skipped while `loading` is set. `refresh()` drops a second request while one is running, but it still ends the header animation. `loadMessages` clears `loading` and finishes both the refresh and the load-more in `onError` and in `onFinish`. `clearUnread` shows a wait dialog and dismisses it in both callbacks. The popup maps ids 1, 2 and 3 to the unread, read and all filters, hides the clear icon only for the read filter, and then triggers an automatic refresh. Every one of these steps is written against single-letter or otherwise unclear method and type names, such as `O`, `H`, `K`, `J`, `q`, `x`, `s` and the `j` parameter type, under the old `com.scwang.smartrefresh` packages.

The cause is that those names no longer match the libraries the project compiles against. The sibling files are moving to `com.scwang.smart.refresh.*`, `RefreshLayout`, `OnRefreshListener` and `ToastUtils`, so this file has to follow. Otherwise the module fails to build. The same goes for the helpers on `HyBaseActivity`: the API calls pass `getToken()` as the argument just before their callback, and the view setup uses `getContext()`.

I intend to map each call one for one onto its named equivalent and keep the control flow exactly as it is. For example, `x()` becomes `finishRefresh()`, `s()` becomes `finishLoadMore()`, `q()` becomes `autoRefresh()` and `O` becomes `setRefreshHeader`. I could also restructure the loading guard or merge the duplicated cleanup in `onError` and `onFinish`. I won't, because the comments describe that duplication as deliberate: the flag clears whichever callback fires. Pulling in a compatibility dependency for the old packages would also work, but it would leave this screen out of step with the fragments that share the same refresh setup.

A few spots need care. The dropped-refresh path must still call `finishRefresh()`, or the header keeps spinning. `setEnableLoadMore` stays `true` here, even though the fragment version passes `false`. The duplicate `TipDialog.dismiss()` calls are probably harmless, but I should confirm that dismissing an already closed dialog is a no-op. The `onItemSelected` handler switches from `item.getText()` to `item.getTitle()`, so I need to check that `PopupMenuItem` exposes `getTitle()` and that it returns the label text passed to its constructor.

Two changes depend on other code, and I still need to look at both. The first is swapping `getToken()` for `getRequestTag()` in the calls to `deleteMessage`, `clearAllMessages`, `getMessageList` and `markMessageRead`. That parameter is probably a tag for tracking or cancelling the request rather than a credential, but I should check the `ApiClient` signatures to be sure the meaning has not shifted. The second is the move from `getContext()` to `getActivity()` for the header, layout manager, adapter, popup and `MessageDetailsActivity.startActivity`. That relies on `HyBaseActivity` providing `getActivity()`.

A test should pin down the refresh behaviour. A pull while `loading` is true sends no request but ends the animation. Both finish calls run on error and on finish, and `loading` returns to false. Load-more is ignored during a refresh. Choosing each popup entry sets the expected filter and clear-icon visibility and starts a refresh. On the read path, a 200 reply opens the details and flips the clicked row to status 1. A delete error shows a toast.